The main mod class of sonicmechanics_monitors puts its log4j imports at the top, ahead of java.util and the Minecraft/Forge imports. That breaks the import ordering used across the project and adds churn when the file is regenerated or reformatted. The imports should follow the project's usual order.

Right now SonicmechanicsMonitorsMod imports LogManager and Logger from org.apache.logging.log4j in a block directly after the package statement. After that come java.util.function.Supplier and then the net.minecraft and net.minecraftforge imports. The convention elsewhere is probably java first, then the game and Forge packages, then third-party libraries such as log4j. So this file stands out and creates noisy reformatting diffs. Nothing about behaviour is wrong, and the logger field and any other use of these types stay as they are.

I'll move the two log4j imports into their own group after the last Forge import, net.minecraftforge.fml.network.simple.SimpleChannel, with a blank line to separate the groups. I won't drop or replace them, since the class still needs Logger. I'm also not turning them into wildcard imports, because the rest of the file imports each class explicitly. There's no logic to test. It's enough that the project still compiles and that the formatter leaves the file unchanged. The other files in this batch probably get the same reordering, and each needs a quick check.